The payment request params carry the merchant, transaction and SI details, but they do not carry the card itself: number, expiry month, expiry year, CVV. They also cannot say which 3DS version applies. A direct card payment therefore cannot be built from these params. Callers need to set and read these values on the same object they already pass around.

Today PaymentRequestParams is a plain bean. It has private string fields such as key, cardBin and hash, plus an SiParams, each with a getter and setter, and nothing for the full card or the 3DS version. The post-data builder for the gateway needs the card number, expiry month, expiry year and CVV to check that card details are present and to encode them as ccnum, ccexpmon, ccexpyr and ccvv. It also needs a 3DS version to pass through as threeDSVersion. Merchant-side test helpers probably set these values directly on the params. So the cleanest fit is five more String fields, each with a getter and setter, following the existing style. I am not adding a separate card object, because callers already build and hand over a single PaymentRequestParams.

Every new field defaults to null. Validation of empty values belongs to the builder, not to this bean. A test should check that each setter round-trips through its getter, and that the builder reports error 101 when any card field is missing.